The account helpers have naming and style clutter that makes them harder to read. `decryptAcc` uses a capitalised local (`AccJson`) and a vague name (`content1`) for the decrypted text, and `getDir` stores its path in a temporary only to return it. These should read cleanly, with no change in behaviour.

`getDir` builds the path from the app's files directory, the package name and the configured app id. It assigns that path to `dataPath` and returns it on the next line, so the temporary adds nothing and I can return the expression directly. In `decryptAcc`, the AES-decrypted string is called `content1`, which says nothing about what it holds. The parsed object is `AccJson`, written like a type name and breaking Java's lower-camel convention for locals. I'll rename these to `json` and `accJson`. The `account` and `pwd` keys, the `SPUtil.save` calls and the `JSONException` catch stay exactly as they are.

I am only renaming and inlining, not restructuring. I'm leaving the class name and the decryption flow alone, because changing those would widen the change beyond cleanup. The same pass covers similar local names in other utilities, such as the `pwds` parameter and the one-letter `ClipDescription` variable. Because these names are local, no callers need to change. A test only needs to confirm that `getDir` returns the same path and that `decryptAcc` still stores the same account and password.